The video editor screen's view model no longer builds. Its collaborators were reworked: publish state, sticker sessions, analytics, the ticker, the track manager, track configs, the crop controller and the scene now use different types, members and property names. The view model still calls the old ones. The editor needs to compile and run against the current APIs while behaving exactly as before. That covers opening the editor, restoring a saved scene and its trim, adding tracks and stickers, seeking and cropping, position labels, analytics and publishing. Without this, the editor cannot be used at all.

Today the view model takes an UploadUseCase and a MediaTrackRepository. It reads state with getState, stores text stickers under textStickers, and tracks analytics through editorAnalytics.tracker?.track. It calls progress() on the ticker and reads mediaUris. It adds tracks with addTrack and adjusts their effects through findConfig, configs and mainConfig. It reads trim with start and end and measures tracks with duration(). For the rest it uses applyRange, play(), getConfig and setConfig with stickerId and position, saveSceneConfig, transforms, and scene.duration() and startTime. The surrounding code has moved on. TrackConfigAccessor now exposes getTrackConfig and replaceTrackConfig over a MediaTrackManager. Scene exposes durationNs, startNs and a timeline that is a MediaTrackManager, and SceneConfig carries bounds. The ticker's progress is a MutableStateFlow<Float> property rather than a function. The launch action already builds InitEditor with playController, mediaTrackController set to scene.timeline, mediaTrackEffectController, editorScene and timelineMeasureData.

So the cause is simply drift. Many call sites here name members that no longer exist. The intent is a faithful rename to the current API and nothing else.

The alternative the code invites is keeping the old names alive as aliases or adapter methods on the use cases and controllers. I don't want that. The launch action and TrackConfigAccessor have already committed to the new names, and layering shims would leave two vocabularies for the same thing. Instead I switch the constructor to PublishStateUseCase and the controller field and the InitEditor parameter type to MediaTrackManager. I map getState to getPublishState and saveSceneConfig to setSceneConfig. Sticker sessions move to textStates and transformStates, and analytics to analytics?.logEvent on both STREAM and APPMETRICA. Measure data uses framesCount. Tracks come from sourceUris, are added with addMediaTrack, and have their volume set through trackConfig with findInTimeRange(-1L, trackConfigs), falling back to trackConfig.volume. The trim uses bounds.left and right divided by the longest track's visibleDurationNs. Crop goes through applyCrop and playback through resume(). Sticker events use getTrackConfig and replaceTrackConfig with trackId and translation. The label reads durationNs and startNs.

The edge cases should behave as before. Tracks are added only when there is no saved scene config. The trim fraction is computed only when both the config and its bounds are present. maxOf still throws if a restored scene has no tracks. Progress ticks are still dropped while dragging. In Publish, the id is still read after the scene config is saved and compared with 0L. One thing needs a look. The sticker branch keeps its null-safe let on the config, but per its own comment getTrackConfig throws NoSuchElementException when no track has the id rather than returning null. I'm not changing that behaviour here, only noting that the null check no longer guards anything.

Beyond this file, the launch action already passes the new argument names. I still need to confirm the other members I rely on exist with these shapes: PublishStateUseCase's getPublishState, setSceneConfig and setReady, and the session's textStates and transformStates fields. Also EditorAnalytics.analytics, MeasureData.framesCount, VideoTrack.trackConfig, findInTimeRange, and VideoCropController.applyCrop. The collectLatest call also depends on progress being a flow, which RenderingTicker now provides.

A test should pin behaviour, not names. InitEditor with no saved scene adds one track per source URI and sets volume 1. With saved bounds it yields the expected left and right fractions, for example 2..8 over 10 giving 0.2..0.8. Seek-finished and stop-right-dragging apply the crop, report cropping, update the state and resume. Publish saves the config before reading the id and marks the session ready only for a positive id. A non-blank text result is stored in textStates and logged on both channels. The position label formats as m:ss from progress times durationNs minus startNs.